When a listen-and-repeat screen is left open underneath a newer copy of itself (for example, tapping the same stage again), the hidden screen keeps reacting to every change in the saved listening progress and score. It updates its loop counter and earnings while nobody can see it. A screen that is stopped should stop following the stored record. Once it comes back to the front, it should show the current progress and earnings. Recorder and player failures should also leave nothing half-open.

Today the screen attaches an anonymous ValueEventListener to stateRef, which restores the listening progress of the dialogue, and another to scoreRef. It keeps no handle to either. Because nothing holds a reference, neither listener can ever be detached. Every screen built for this dialogue keeps receiving updates for its whole lifetime, even after it is stopped and covered by another copy. I'll keep the values that addValueEventListener returns in fields, stateListener and scoreListener. That lets me remove them from their refs when the screen stops and attach them again when it starts. A fresh attach delivers the current snapshot straight away, so the returning screen catches up without any extra fetch. The other option is to have the callbacks check whether the activity is visible. That still leaves the listeners alive and does work for nothing, so detaching is cleaner.

While I'm here I'll tidy a few lifecycle problems in the same class. isCorrect is a boxed Boolean that starts null, so togglePlayback can throw on unboxing; it should start false. When prepare() fails in the recording path, the code still calls recorder.start(). It should release the recorder, null it and return. The playback path should likewise release playbackPlayer when prepare() fails. onDestroy should stop the media player and reset the secondary player so nothing is left running.

The test needs to hold the ActivityController, so open() has to keep it instead of only calling get(). The new test opens stage 3 and taps the same stage to start a second copy. It stops the first copy, plays a round in the second, and checks that listenState is stored as 1. It then checks that the first copy still shows "0 / 4 " and "3". After restart, start and resume, the first copy must show "1 / 4 " and "4". That pins down both halves of the behaviour: no updates while stopped, and a correct refresh on return.